Rules with a "DAYS" parameter break when the value is an empty bracketed list such as "[]" or "[ ]". An empty day list is a legitimate value, so it should come back as an empty int array instead of failing. Non-empty lists must keep parsing as they do today.

In `getValue`, a "DAYS" value has its first and last characters stripped, and the remainder is split on commas. For "[]" the remainder is an empty string, and Java's `split(",")` on an empty string returns a one-element array holding "". The loop that follows then tries to turn that empty entry into an int. The lines I can see leave that loop out, but it probably fails there, which is why the doc comment currently requires at least one number.

I check the inner text with a trim first. If nothing is left, I use a zero-length array, so `value` is allocated empty and the loop never runs. That also covers "[ ]". Otherwise I split the untrimmed text exactly as before, so the per-element handling stays the same. The doc comment needs to say that empty brackets give an empty array. Trailing commas and values shorter than two characters stay out of scope.

Tests should show that "[]" and "[ ]" return empty int arrays and that "[1, 3.0, 5]" still gives {1, 3, 5}.